The device_info DAO implementation does not use the standard AndroidX Room and SQLite API. It binds through a `SupportStatement` type, runs queries through `ByteUtil`, and looks up columns through `LocaleUtil`. It also acquires and releases queries through short methods whose meaning is unclear, `a` and `b`. The database class and its callers are moving onto the standard Room API, so this DAO needs to follow. It should build and run against the Room library itself. Its behaviour should stay the same: a lookup by mac, the list ordered by last connect time, and the insert and update binding.

Today this DAO depends on a handful of project-local types. The insertion and update adapters override `bind` with a `SupportStatement` parameter. Both read methods create their query with `RoomSQLiteQuery.a(count, sql)`, run it through `ByteUtil.query(__db, _statement)`, and resolve each column with `LocaleUtil.columnIndex`. When they finish they call `_statement.b()`. The database class is being moved to `RoomOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. Once that happens, the adapters this DAO hands to Room must override the library's signature, `bind(SupportSQLiteStatement, T)`. Otherwise they no longer override anything. So the cause is mainly a type mismatch, and the other renames follow from adopting the same API throughout the file.

For each old call there is one clear equivalent. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. That is the reverse of the old `a(count, sql)`, so I have to swap the arguments rather than just rename the call. A swapped pair would not compile, which is some protection, but I'll still check that the counts stay at 1 for `getDeviceInfo` and 0 for `getDeviceInfoList`. `DBUtil.query` takes two extra arguments: whether to copy the cursor, and a cancellation signal. I pass `false` and `null`, because the cursor is read and closed inside the same method and nothing cancels it. `_statement.release()` returns the query to Room's pool in the same `finally` block that closes the cursor, so cleanup still happens when reading a column throws.

For column lookup I'm choosing `CursorUtil.getColumnIndexOrThrow` over the plain `Cursor.getColumnIndex` that the cursor itself offers. The comment in the code says columns are resolved by name once and that a rename must be mirrored here. A missing column should fail loudly at lookup, not surface later as a read at index -1. I don't know for certain whether the old `LocaleUtil.columnIndex` threw or returned -1. I should look at it before claiming the behaviour is unchanged. The `bluetooth2.LocaleUtil` import stays in the file, and I need to check whether anything else here still uses it.

Several edge cases have to stay as they are. A null mac in `getDeviceInfo` still binds NULL, so `mac = NULL` never matches and the method returns null. Only the first row is read, because mac is the primary key. The list is pre-sized from `getCount()` and is empty, never null, when there are no rows. Rows that still hold the migration default of 0 for `last_connect_time` sort last under `DESC`. In the adapters, a null mac still binds NULL, and the insert fails because the column is NOT NULL with no default. None of this logic changes; only the API it is expressed in does.

Beyond this file, the database class needs its matching rewrite, with `RoomOpenHelper.Delegate`, `execSQL` and `TableInfo`. The sibling DAO for eq_info probably needs the same treatment, and I'll check it. Callers that built the database through a local builder helper should use `Room.databaseBuilder` with `MIGRATION_1_2`.

A test should run against an in-memory Room database. It should insert a device, read it back by mac with every column intact, and confirm that an unknown mac and a null mac both return null. It should check that `getDeviceInfoList` orders by `last_connect_time` descending and returns an empty, non-null list for an empty table. It should also confirm that inserting an entity with a null mac fails. A migration test from version 1 to 2 would confirm that the list query still finds `last_connect_time` on upgraded databases.